The race results screen no longer builds. The fragment that shows results, and other code around it, refers to the binding's views as renleDorRv, renleDorColumnRv, rvResultsSummary, renleDorWeather, renleDorListHeader, renleDorRaceInfoView and tvUnofficialResult. The results binding still exposes those views under older names such as resultsList, columnList, basketList and weatherView, so none of those references resolve. The binding should expose its views under the names the screen code uses, so the screen compiles and its scrolling, header and race info behaviour reach the right views again.

RaceResultsBinding declares public final fields for each view on the results screen and fills them from a protected constructor that takes every view as a parameter. Seven of those fields use names the calling code no longer knows: weatherView, columnList, resultsList, basketList, resultsContainer, raceInfoView and titleText. The fragment's eventFlow collector already calls binding.renleDorRv, binding.renleDorColumnRv and binding.rvResultsSummary to scroll the three lists after a refresh, and none of those exist on the binding. The mismatch is in the binding, not in its callers.

I could fix this the other way, by pointing the fragment back at the old names. I won't. The fragment and the code around it already use the renleDor-style names, and the new names probably follow the view ids in the results layout, as binding field names usually do. Renaming seven fields in one class is smaller and keeps the binding consistent with its layout. The mapping is one to one: weatherView becomes renleDorWeather, columnList becomes renleDorColumnRv, resultsList becomes renleDorRv, basketList becomes rvResultsSummary, resultsContainer becomes renleDorListHeader, raceInfoView becomes renleDorRaceInfoView, and titleText becomes tvUnofficialResult. The types stay as they are: HRWeatherForecastLayout, three RecyclerViews, ConstraintLayout, RaceInfoResultView and TextView.

The risk is the constructor. It is positional, so whatever subclass or caller builds this binding passes views by order, not by name. I rename only the parameters and keep their order exactly: rootLayout, primaryTabs, secondaryTabs, tertiaryTabs, then the list that becomes renleDorRv, datePicker, talmetraTabs, and so on through contentBinding and the final TextView. Reordering anything would put a RecyclerView into the wrong slot. Where the types differ that fails to compile, but three of the parameters are RecyclerViews, so mixing those up would compile and bind the wrong list. The body must assign each renamed parameter to its matching renamed field. Fields that already match, such as datePicker, talmetraTabs, selectionLayout, fragmentContainer, noRunContainer, primaryTabs, secondaryTabs, tertiaryTabs, contentBinding and rootLayout, stay as they are.

Other code may still use the old names, for example other results screens or helpers that share this binding. I still need to search the whole project for resultsList, columnList, basketList, weatherView, resultsContainer, raceInfoView and titleText on this binding and update those uses. The subclass that calls this constructor also needs a check that its argument order still lines up with the parameters.

The first test is that the project compiles with the fragment as it now stands. Beyond that, a test should check which view each field holds. After an eventFlow event, renleDorColumnRv should scroll to the race index, falling back to 0 when the index is -1, while renleDorRv and rvResultsSummary scroll to 0. If two RecyclerView arguments were swapped, the column list would stay put and a different list would jump, so the test should assert on the column list by its own id.